Cached events for a place don't come back correctly from the local database. When the events list or an event's details are read from the cache (for example when offline), the place an event belongs to is taken from the wrong table, and each event's photos are stored under their ids instead of the actual photo values. As a result, cached events lose their place and show broken photos. The events screens should work offline from the cache, showing each event with its correct place and real photos, the same as after a fresh fetch.

Two read paths in DBModel return cached events: view_place_event_details, which looks up one event by id, and the paged list query that selects the active events of a place. Both join extreme_trip_place_events_photo with extreme_trip_place_events on event_id. Both take most columns from the events table, and photos and photos_id come through GROUP_CONCAT. The odd one out is place_id, which both select as extreme_trip_place_events_photo.place_id. The list query already filters on extreme_trip_place_events.place_id = ?, so the events table is clearly where an event's place lives. The photo rows are written by updateEventPhoto, which only puts event_id, photos_id and photos. So the photo table's place_id is probably never filled, or the column may not exist at all, in which case the query would fail outright. Either way, EventsData built from these rows gets no usable place id.

The fix for the read side is to take place_id from extreme_trip_place_events in both queries. That is the table the filter already uses, so the selected value always matches the place the row was filtered by. I could instead start writing place_id into each photo row. But that would duplicate data the event row already has, and every photo insert would need the place passed in. Reading from the owning table is simpler and can't drift.

The write side has its own bug. updateEventPhoto(event_id, photo_id) puts photo_id into both photos_id and photos. The GROUP_CONCAT(photos) that the screens read back therefore holds ids, not the photo values the adapter needs to show an image. The method needs the photo itself, so I'll add a third parameter and store it in photos, keeping photo_id in photos_id. This changes the signature, so every caller, most likely the code that parses the server's events JSON and caches it, has to be updated to pass the photo string from the response. I still need to find all of those call sites, since the old two-argument form won't compile anymore.

Some edge cases. Both queries use an inner join on event_id, so an event with no photo rows still won't appear. That is how it behaves today and isn't what I'm fixing. GROUP_CONCAT joins the photos and photos_id values in whatever order SQLite visits the rows, and the consumer presumably splits them by position. Since both come from the same rows, the two lists should stay aligned once photos holds real values. Photo rows already cached with ids in photos stay wrong until they are refreshed from the server. updateEventPhoto uses a plain insert, so refetching the same event probably adds duplicate photo rows. That needs a look, but it doesn't change what I'm fixing here.

Paging stays as it is: page_number is (page-1) * 10 and the LIMIT takes ten rows from there. The results are still grouped by extreme_trip_place_events.event_id and ordered by the photo table's event_id descending, which equals the events table's event_id through the join condition.

A test should cache a few events for a place, each with more than one photo, then read them back offline through both the list query and view_place_event_details. It should assert that place_id equals the event's place, and that photos contains the stored photo values while photos_id contains the ids, in matching order. It should also check that events of another place and inactive events (event_is_active other than 1) stay out of the list, and that a second page starts after the first ten.